DispatchHandler no longer matches the rest of the code. Its window-insets callback and its density constructor still use the old insets-holder and density types, while the screens and the insets provider now pass different ones. The class should accept the types its callers actually supply, so that it builds and keeps handling insets and density as it does now.

Right now DispatchHandler imports insets.WindowInsetsHolder and units.Density. The constructor that sets kind 26 takes a Density. onApplyWindowInsets is declared with @Override and takes and returns a WindowInsetsHolder. It casts target to CoordinatorLayout and skips work when Objects.equals(coordinatorLayout.n, ...) reports that the insets did not change. Other code now uses C.C0_2 for the insets holder and V0.b_2 for density. ProductListScreenKt, for example, reads C0_2.viewInsets and consumes a b_2 density. Because of the @Override, the parameter and return types have to match whatever the listener interface now declares, which is probably C0_2. An adapter or conversion layer would only add glue, so I will switch the imports and the two signatures and leave the method bodies alone.

Objects.equals compares at runtime, so it will not catch a type mismatch at compile time. I still need to check that CoordinatorLayout.n holds the same C0_2 type. If it does not, the equality would always be false and the redundant layout pass would run every time. I also need to find the callers that construct DispatchHandler with a density and make sure they pass a b_2. A test should check two things. The first is that applying identical insets twice does the work only once. The second is that the kind-26 constructor still accepts the density the composition provides.